In the file chooser and the normal remote list, entries filed under the "#" section (names starting with digits or symbols) do not come out in name order. Both lists should sort these entries by file name, as other sections are, so users can scan them predictably.

Both lists sort MemberInfo rows with a pinyin comparator, FileChooserActivity.PinyinComparator.getInstance() in one and a comparator in NormalListActivity in the other. The existing test already checks that rows group by letter with "..." first and "#" last. What I need to pin down is ordering inside the "#" bucket. I suspect the comparators special-case "#" so that it sorts after the letters but never break ties between two "#" rows, which leaves "1x" and "2y" in whatever order they came in. The fix is to fall back to comparing file names when both letters are "#", in both comparators, so the two lists stay consistent.

The test must also reach NormalListActivity.PinyinComparator directly, so that comparator probably needs to be a nested class with a usable no-arg constructor. I still need to check how it is declared now. The test should feed two "#" rows and assert that both comparators return "1x" before "2y". Feeding them in already-sorted order only catches a comparator that ranks "2y" ahead of "1x", since sortedWith is stable and never reorders rows the comparator calls equal. Checking the reversed input as well would prove that names actually decide the order.